Links to PDFs that open in the static web view sometimes show a broken document, because the PDF address is passed to the online viewer without escaping, so its own query parameters get mixed up with the viewer's. The "open_map" action also misbehaves when no address is given. Both should work reliably.

In the URL-loading override, any URI whose path ends in ".pdf" is sent to an online document viewer by putting the raw url string straight after "viewer?url=". If the PDF URL carries its own query string or an ampersand, those characters end up as parameters of the viewer URL, and the viewer gets a truncated address. I'll wrap the url in Uri.encode so it reaches the viewer as a single parameter value. Building the viewer address with Uri.Builder and appendQueryParameter would work too, but the one-line encode keeps the current string form.

In the "open_map" branch, getQueryParameter("address") can return null. Uri.encode probably gives back null for that, and the template would then produce the literal text "null" as the map search. Falling back with orEmpty() sends an empty query instead. A test should check that a PDF URL containing "?a=1&b=2" arrives encoded as one viewer parameter, and that open_map without an address does not search for "null".